The explore list items (location, date, timing, venue tags and similar rows) get their default spacing from padding. Padding sits inside each view, so backgrounds and touch areas fill the gaps and rows look crowded against each other. The spacing should separate the items from one another, with the dimension values kept the same.

Right now ExploreLocationItem's companion defaultStyle is a Paris ExtendableStyleBuilder that calls paddingTopRes, paddingStartRes and paddingEndRes with R.dimen.spacing_16. That puts the space inside the FrameLayout, so the item's own background and click area reach into what should be a gap. I could drop the padding from the builder and move spacing into the epoxy controller or an item decoration. That would take it out of every call site that applies defaultStyle, so I'll keep the spacing in the style and only switch to layoutMarginTopRes, layoutMarginStartRes and layoutMarginEndRes. The import set changes to match, and the same dimension stays.

Margins only take effect once the view has layout params from its parent, which I expect the RecyclerView supplies when the style is applied. That still needs a look. The sibling items (date, timing, venue tags, sub-header, resource header) get the same switch so spacing stays consistent. A test should check that after the style is applied, the view's margins equal spacing_16 and its padding is zero.